Normalizing a phone number crashes with an index-out-of-range error when the number is empty or only one character long. Short or empty inputs should pass through unchanged rather than throw, so a bad or partial number doesn't bring down the request.

Right now the prefix stripping in PhoneNumberRequests copies number into a StringBuilder and checks sb.charAt(0) and sb.charAt(1) directly. If number is the single character "9", reading index 1 throws. If it is empty, reading index 0 throws before either prefix check can fail cleanly. The same code removes a leading "94" with substring(2), or else deletes a single leading "0", and only one prefix is removed per call. I want to keep all of that.

The smallest fix is to guard each branch on length. The "94" branch needs sb.length() > 1 and the "0" branch needs sb.length() > 0. That way a lone "9" falls through to the zero check and stays unchanged, and "0" becomes empty. I'd rather not return early or restructure the code, because the branch order and the single-prefix rule should stay exactly as they are. Whether a null number can reach this point still needs a look. Tests should cover "", "9", "0", "94", "940…" and "0…".